SDTripEntity stores USER_ID and COMPANY_ID as strings, but user and company identifiers are numeric IDs elsewhere in the app. The mismatch forces conversions and risks inconsistent storage and comparisons. These two fields, and their getters and setters, should carry numeric long values.

SDTripEntity maps USER_ID and COMPANY_ID as String fields, and its getters and setters pass strings. Its primary key cid is already a long, and user IDs are probably numeric in other entities. Making userId and companyId long fixes the type where the entity is defined, so callers stop converting back and forth and the stored columns match the other IDs. I am choosing a primitive long over a boxed Long, in line with cid. That means a missing value reads as 0 rather than null, so any code that checks for a null or empty user ID needs a look.

Every caller of setUserId, setCompanyId, getUserId or getCompanyId that passes or expects a String must change. So must JSON parsing into this entity, which now has to read numbers. In the same pass, the trip callbacks move to named DAO methods such as saveTrip, saveTrips and deleteTrip. A test should save and reload a trip and check that userId and companyId come back as the same long values.